The city picker hands a city's "spell" value back to route search and the airport screen as if it were a number or code. The data model and the comment on the field call it the city's English name, but the JSON "spell" field actually carries the airport's three-letter code. This misleads anyone reading or extending the flow. The field should be named and described for what it really holds, with behaviour unchanged.

Today the click listener puts getSpell() into the "StartNo", "EndNo" and "number" extras. Every receiver probably treats that value as an airport identifier, not as an English city name. The CityInfo comment calls spell the city's English name, which is wrong, and the name is misleading. The fix is a rename across the chain rather than new behaviour. CityInfo's field and accessors become airportCode, with the comment saying it is the three-letter airport code. CityParser keeps reading the JSON key "spell", because that is the server contract, and stores it through setAirportCode. CityList's copy loop that builds the sorted items switches to the new accessors. In this listener, all three branches pass getAirportCode() under the same extra keys and result codes, 11 and 12, so receiving activities need no edits.

I keep the extra key names because other screens read them, and renaming them would widen the change. CityInfo is Serializable, so a renamed field could matter if instances are persisted anywhere; that still needs a look. A test should check that the "spell" value parsed from the JSON comes out unchanged in each branch's extra.